The descriptor classes build XmlListFieldHandler instances as raw types. This throws raw-type and unchecked-conversion warnings, and the compiler cannot check that the getter, adder and factory agree on the owner type and item type. Every construction site should be properly parameterized so the builds compile cleanly and mismatches are caught.

In ParametersComplexTypeDescriptor the handler for _parametersCsvFileList is built with a raw new XmlListFieldHandler(...). It takes ParametersComplexType::getParametersCsvFile, ParametersComplexType::addParametersCsvFile and ParametersCsvFileComplexType::new. Because the type is raw, the method references are checked only loosely. Javac reports raw and unchecked use, and nothing ties the item type of the adder to the factory. XmlListFieldHandler is probably declared with an owner type and an item type, given that other descriptors can be parameterized with a pair like <AdditionalThresholdsComplexType, java.lang.String>. So I spell out <ParametersComplexType, ParametersCsvFileComplexType> explicitly.

I could use the diamond instead, but that leaves inference to the method references. Explicit arguments keep the declared types readable and match the style used in the other descriptors. Some sites pass only a getter and adder, for String lists, and those need the same treatment. Behaviour at runtime does not change. The main check is a clean compile with unchecked warnings enabled. A round-trip test that marshals and unmarshals several parametersCsvFile elements and checks their order is kept would also help.